Submitting an approval with attached photos sometimes never completes. If image compression fails for any picture, the submission silently stalls and the user is left waiting with no result. The submission should still go through, falling back to the uncompressed original for any image that fails to compress. Location handling has related problems. The loading indicator for positioning can get mixed up with the one shown during a network request, so the wrong one may be closed or one may stay on screen. A location update with no address also wipes out an address that was already known.

In compressImages, list_file is cleared, and each successful compression adds a file. When list_file reaches the size of list_url, handler10 fires to continue the upload. onError does nothing, so a single failed image means the count never matches and handler10 never fires. The submit flow hangs. I want onError to add the original file as a fallback and then run the same completion check, so every input produces exactly one entry. I'm taking the path from list_url at index list_file.size(). That is probably the failing image only if compression reports results in input order, and I still need to confirm that against how launch is driven. If every image fails, the check still fires once, after the last one.

The dialog problem comes from getLocationClientOption storing its dialog in progressDialog. That same field is probably reassigned by the request path, whose handler dismisses it. If a request starts before the first Baidu callback arrives, onReceiveLocation would cancel the request's dialog and leave the location dialog orphaned, or the reverse. Rather than restructure the request code, I'll keep a separate locationDialog reference, set when positioning starts, and have the listener cancel only that. The request path keeps using progressDialog untouched. The listener's doc comment should say it dismisses the location dialog.

In onReceiveLocation, AddrStr is assigned directly from getAddrStr(). Some fixes come back without an address, and that overwrites a previously good address with null. I'll only update AddrStr when the returned value is non-null. CityStr and the coordinates keep updating as before. The existing log line still prints the raw value, which is fine.

For tests, I'd want three cases. With one of several images forced to fail compression, handler10 should fire exactly once and list_file should hold an entry for every input, including the original file for the failed one. With all images failing, it should still complete. A location callback with a null address should leave a prior AddrStr intact. I'd also check that an outstanding request dialog survives a location callback.